The MyGdxGame screen drives its tweens through classes and methods with unclear names: a manager type k_2, a registry on g_2.w, a base type a_2, and calls such as Timeline.l(), a(4f) and a(delta). Nobody can tell at a glance what creates a timeline, sets a delay, starts it or advances it. Timeline already comes from aurelienribon.tweenengine, so the screen should use that engine's public API by its real names throughout. It must keep the same behaviour: same registered accessors, the same header animation after the same delay, and the same per-frame updates. The sprite accessor import also needs to point at its current package.

Today the screen imports three opaque types from b.a and uses them everywhere. It calls a k_2 constructor for both tweenManager and the static labelManager. It registers accessors by writing straight into the map g_2.w, once through the ViewHelper helpers and once with put for Label and Actor. startHeaderTween builds an a_2 with Timeline.l(), calls a(4f) on it, casts it to Timeline, adds a tween pair through ViewHelper.addTweenPairOnly and calls a(tweenManager). render calls tweenManager.a(Gdx.graphics.getDeltaTime()) every frame. The logic is fine. The problem is that the names hide it, and Timeline is already the real aurelienribon.tweenengine class, so the file mixes two vocabularies for one engine.

The fix is to name each piece after its engine counterpart. From the sibling screens being converted alongside this one, k_2 is TweenManager, a_2 is BaseTween, g_2.w is Tween.registeredAccessors, and map puts become Tween.registerAccessor. Timeline.l() is createParallel, while Timeline.m() elsewhere is createSequence. On a timeline, the float a is delay and the manager a is start. On the manager, the float a is update. Those mappings fit how each call is used here: the comment says the header timeline is "started" in create, and render "advances" it. I will change only the names and keep the calls and their order the same, so the behaviour should not change.

I could clean up more while I am here. The BaseTween local could be typed as Timeline directly, dropping the cast. I leave that shape alone so this stays a pure renaming and is easy to check against the other screens. For the same reason the ViewHelper helpers keep receiving Tween.registeredAccessors rather than being replaced by registerAccessor calls. They are shared helpers, and changing what they take is a separate concern.

The main edge case is registration. ViewHelper writes into Tween.registeredAccessors while Label and Actor go through Tween.registerAccessor, so I need to confirm that registerAccessor puts into that same map. If it does, every class ends up with one accessor, as before. Ordering still matters. The comments require accessors to be registered before any tween on sprites, groups or labels. tweenManager must exist before startHeaderTween runs at the end of create. Both orderings stay as they are. The Actor accessor is still registered later in create. That works only if no Actor tween starts earlier, which I am not changing but which is worth keeping in mind.

Beyond the imports, the SpriteTweenAccessor import moves from app.lib.core.interaction.accessors to app.lesson.core.gdx.accessors. I still need to check that the class actually lives there with the same no-argument constructor. Other screens, such as NutritionGame, SpeedQuest and RollerCoasterGame, get the same conversion, including TweenCallback in place of i_2 and killAll in place of the bare manager a(). Any remaining user of the b.a types in the project still needs a look before those types can be dropped.

A test should check that after create the accessor registry holds entries for Sprite, Group, Label and Actor. It should also check that the header timeline is parallel, carries a 4-second delay, and is started on tweenManager. Finally, it should check that calling render advances tweenManager by the frame delta, so the header group actually moves once the delay passes. A plain compile of the screen against the engine is the first gate, since any missed alias will fail there.